The commission screen's tab listener is written in Java and needs to read the activity's filter label and value lists through static calls, and to look up views by id. CommissionActivity offers neither, so the tab switching that resets filters and reloads cannot build or run.

CommissionFilterPageListener, on onPageSelected, replaces filterLabels and filterValues with fresh lists from the resource arrays. It then reads the entry at selectedFilterPosition through CommissionActivity.getFilterLabels(activity) and getFilterValues(activity) as static calls. The activity's companion object only has start(context), so those calls have nothing to resolve to. I am adding @JvmStatic functions to the companion that take the activity and return its live lists, not copies. That way a read right after the listener's assignment sees the new list. Keeping the call shape the listener already uses is less churn than rewriting it to use the property getters.

I am also adding findCachedView(id), which wraps findViewById and returns a nullable View. Unknown ids give null, so Java callers must check. Which caller uses it still needs a look. A test should switch to tab 0 and confirm filterLabel and filterValue take index 0 of commission_filter_label and commission_filter_values.